When kits.json exists but holds malformed JSON, loading the kit config fails in a way the current error handling does not cover. Such a file should behave like an unreadable file: the default kits are used in memory, and the file is never overwritten, so the admin's edits are not lost.

Today ensureLoaded only catches IOException and falls back to createDefault. A file that reads fine but is not valid JSON makes Gson throw a JsonParseException, which is not an IOException, so that path is not handled at all. Also, after any fallback, saveFile still writes the whole cache. A later kit save would then replace the user's broken but probably hand-edited file with the defaults. I will widen the catch to cover JsonParseException and record the failure in a flag. saveFile will check that flag and return false without writing. The flag is cleared at the start of each real load, so a reload can recover once the file is fixed.

Treating the failed load as read-only is better than backing up the bad file or rewriting it, because the file on disk should not be touched at all. The empty-file and null-"kits" fallbacks keep their current handling. The test writes invalid bytes, reloads, and then lists and saves a kit. It checks that only the default rifleman kit is listed and that the file bytes are unchanged.